Several local variables in the AddBranch activity are named against Java convention. One is a capitalized Status, and an Intent for the second area picker is called City2, which reads like a class and looks like a city selector. They should follow lowerCamelCase and match what they hold, consistent with the sibling activities, so the code reads clearly.

In the shop_area2 branch of onClick, the Intent that opens City with the aid as "pid" and level 3 is named City2. It starts the activity with request code 1236 and serves the second area picker, not a city. The capital letter makes it look like a type, and the name misdescribes it, so I'm renaming it area2. In the submit callback, the string read from the "Status" key is held in a local called Status, which shadows nothing but breaks lowerCamelCase. It becomes status. The JSON key stays "Status", and the "Ok" comparison is unchanged.

This is a pure rename. Extras, request codes, the messageBox call and onBackPressed all behave as before. The same Status → status cleanup is being applied in the other Add* activities, so I'm doing it here too for consistency rather than leaving mixed styles. Compiling is the real check, since every use has to be renamed together. No behavioural test is needed beyond confirming that the area picker and submit flow still work.